The per-user counters are stored crosswise: the unread-messages count from the "mensajes" key goes into the absence counter, and the "faltas" count goes into the message counter. Every screen compensates by reading the "wrong" getter. Badges display correctly, but the code misleads. Each counter should hold what its name says, with badges unchanged.

Right now saveCounters puts jObj "mensajes" into setAbsenceCount and "faltas" into setMessageCount. Every consumer reads the opposite getter to match. ViewMessageFragment decrements and increments unread messages through getAbsenceCount/setAbsenceCount. MessagesFragment's received tab badge and the messages tile in MenuAdapter use getAbsenceCount, while the absences tile uses getMessageCount. So the output is right only because two mislabellings cancel out. I could rename the getters in CasviApplication instead, but that keeps the odd mapping in saveCounters. Storing each key in its matching setter is clearer.

The risk is a half-done flip. If any reader isn't switched in the same change, the message and absence badges swap. So I have to update ViewMessageFragment, MessagesFragment, both MenuAdapter spots and the tests MessageFoldersTest and MessageActionsTest together. While I'm there I'll reorder the CasviApplication fields. prefs.getAbsenceCount in MenuAdapter is a separate preference and stays as it is. Tests should pin down that the unread message count, read through getMessageCount, goes down when a message is read and up when one is marked unread.